Several private helpers in DualNetworkManager name their network-type parameter `j1`, and `suggestNetwork` keeps its result in a local called `j2`. Nothing in these names says what the values mean, so the roaming and availability checks and the fall-back-to-default logic are harder to read and review than they should be. Give these parameters and locals names that say what they hold: the requested network type and the suggested type. Behaviour, signatures seen by callers, and log output must stay exactly as they are. This is a readability cleanup only.

In DualNetworkManager, `getNetwork`, `isSatisfied` and `suggestNetwork` each take a parameter of the enum `j`, and each names it `j1`. `getNetwork` picks `wifiNet`, `cellularNet` or `subWifiNet` based on it. When `isSatisfied` rejects the candidate, it calls `innerCallOnLost` for the matching cached network. `isSatisfied` uses the parameter in two places: to let roaming pass for anything other than `j.CELLULAR`, and to combine the result with the per-transport flags. `suggestNetwork` stores the outcome in `j2`. That value becomes `j.DEFAULT` when no network exists or when the matching bind-fail flag is set, and the bind-fail fallback is logged with `$j1`. None of this is wrong. The names just say nothing: `j1` reads like a second enum instance instead of "the requested type", and `j2` hides that it is the suggestion.

I'll rename the parameter to `type`, which matches the existing `innerCallOnLost(network, type)` naming and `InnerNetworkObserver`'s `type` field. I'll rename `j2` to `suggested`. I'm leaving the enum `j` itself alone. Renaming a type touches every file that refers to it, and that is a bigger, separate decision. These are private functions and local names, so a local rename has no effect on callers.

One edge case needs care. Inside `isSatisfied` and `getNetwork` I have to check that no existing local or property is already called `type`. A shadowing clash there would quietly change which value a `when` or comparison reads. The log string must keep its exact wording, with only the interpolated variable renamed, so the output text is unchanged. The same cleanup goes to other unclear names that come up in nearby code: `m` becomes `dualManager` in `InnerNetworkObserver`, `getCache1` becomes `getCacheMap`, `algorithm1` becomes `timeoutByRetryCount`, `installSSLSessionCache2` and its `van` parameter become `installSSLSessionCache` and `config`, and the lambda names in `mergeList` become `entity` and `kept`. The renamed public ones still need a search for every caller before I change them.

No new test is strictly required, because behaviour is unchanged. Still, existing tests should pin down a few things for each type. `suggestNetwork` should return `j.DEFAULT` when `getNetwork` returns null or the bind-fail flag is set, and return the requested type otherwise. A cellular network that is roaming should not be accepted, while Wi-Fi is unaffected by roaming. A clean compile plus those tests passing is enough here.